The title screen's blinking "touch" prompt is stored and handled under names that call it a logo: MainLogo, Logo_X and Logo_Y, a toggle called Move_img_TF, and a leftover Korean comment saying "main logo center coordinates." The image is really the card_bt_touch prompt, and nothing moves; it only blinks. Anyone reading the title view or its test is misled about what is drawn and why. The names should say what the image is and what the flag does. Behaviour must not change.

The MS_Title view loads card_title as the background and card_bt_touch into a field named MainLogo. It centres that bitmap horizontally and places it 120 px scaled by ydpipx below vertical centre. In onDraw it flips the boolean Move_img_TF on each redraw and draws the bitmap only on the redraw where the flag goes from false to true, so the prompt shows on every other frame. The English comments already describe it as a prompt that blinks. The names, though, point to a main logo and to moving an image, and the Korean comment repeats the logo idea. The mismatch is purely in naming.

I'm renaming the bitmap to TouchPrompt, the coordinates to Prompt_X and Prompt_Y, and the flag to Prompt_On_TF, and I'm dropping the stale logo comment. I'll keep the _TF suffix and the existing style so the file stays consistent. I considered also tidying the redundant `else if (!flag)` into a plain else, or collapsing the toggle. I'll leave the control flow exactly as it is, so the rename carries no risk of changing blink timing. The position arithmetic, the resource IDs and Rotate_V stay untouched.

The fields are package-visible, and the startup test reads view.MainLogo directly, so that test has to switch to view.TouchPrompt. I should also search the rest of the project for any other reference to MainLogo, Logo_X, Logo_Y or Move_img_TF, and that still needs a look. The test should keep pinning down the real behaviour. The prompt bitmap's presence on the canvas must differ between two consecutive frames, and a tap near the bottom of the screen must still finish the activity.